The start menu offers only SHOP, INVENTORY, the optional buy entry and EXIT. There is no way to see the credits (copyright lines, studio, web address), and the menu is silent. Add a CREDITS entry just above EXIT. It should open a text screen with a BACK soft key that returns to the menu. Text that does not fit above the version line should scroll while up or down is held. The menu's music should play. Also, after a shop dialog is closed with the back key, the soft keys should show SELECT and BACK again instead of the dialog's labels.

Today, building MENU_SCREEN adds the shop and inventory entries, the buy entry when a buy URL or buy menu exists, and EXIT. It then lays out the items and does nothing more. Any other screen id becomes an ItemShopMenu. drawTextList computes the box height from every line in menuLines plus itemCount, then draws every line from index 0. A dialog with many lines would therefore run past the version line and the soft keys. handleInput returns at once when itemCount is 0, so a dialog without entries ignores the arrow keys.

I will add a credits screen id and a command pair in the same style as the shop and inventory ones. CMD_CREDITS switches to it and CMD_MENU switches back. The credits text is words 0, 1 and 2 on separate lines, followed by words 4 to 6 joined directly. I defer it with setTextDeferred so the usual layout path wraps it. The menu call takes no entries, LABEL_BACK on the right (word 17) and CMD_MENU as that key's command, so BACK leads back to 527. The CREDITS entry (word 22) goes just before EXIT, which moves EXIT down by one. The existing startup test that checks the shown text needs CREDITS in the new position.

For scrolling I reuse the existing scrollOffset and visibleRows fields rather than adding new ones. drawTextList will clamp visibleRows to the lines left from scrollOffset. It will also clamp it to the rows that fit between y and the bottom of the screen, minus three rows for the version line and labels, minus itemCount. The box height and the line loop both follow visibleRows. In handleInput, a dialog without entries reads keyState rather than newKeys, so the text keeps moving while the key is held. Up (0x2004) decrements while the offset is above 0. Down (0x8100) increments while scrollOffset + visibleRows is still below menuLines.size(). visibleRows comes from the last draw, so it is 0 before the first one. That only lets through a down step before the first draw. The method that clears menuText and menuFont must also reset scrollOffset to 0. Otherwise the next dialog would open partway down. Entry menus never touch scrollOffset, so their drawing should stay the same as long as they fit on the screen.

For the music, I call playSound(MENU_MUSIC) at the end of building the menu screen. Sound id 1 is the "/1.mid" resource. Pausing when the display is hidden, resuming, and releasing the player on exit probably belong to the sound player and the pause handling. They still need a look, because the tests expect the sequencer to stop when another Displayable is current, run again after resuming, and the player to be null after exit.

The label issue comes from the shop scene. When its dialog closes on a back key, the scene's own soft-key labels never come back. After scene.update, I check newKeys against 0x140000 and reset the indices to SELECT and BACK. The scene != null guard is needed because update might clear the scene. A back key with no dialog open just sets the same labels again.

Tests should cover the following. The credits text starts with the copyright lines and ends with the version line and BACK. Pressing '8' twice and '2' once leaves scrollOffset at 1, and the text then starts at the second line. SOFT_RIGHT returns to 527. The locked-item dialog shows BACK, and topLabel is SELECT after closing it.